The utility code behind settings, logging and input has several faults. A startup path containing an ampersand, angle bracket, quote or non-ASCII character is saved in a form that does not load back correctly. Several file streams stay open when an error happens. Log timestamps use a 12-hour clock with no AM/PM marker. The 0 key on the computer keyboard plays no note. The byte dump skips trailing bytes or runs past the end of short arrays. Please fix all of these so settings round-trip reliably, logs are unambiguous and the keyboard works. The parallel helper class has the same faults and needs the same fixes.

I'll begin with settings persistence. writeGlobalXml puts content.name straight into a double-quoted path attribute. A path with & or " produces malformed XML, or an attribute cut short. The header also declares encoding='UTF-8', but createXmlWriter builds a FileWriter with the platform default charset, and the reader uses a plain FileReader. On a machine whose default charset is not UTF-8, accented folder names come back garbled. My fix is to escape the attribute value and to pass StandardCharsets.UTF_8 to both the FileWriter and the FileReader. Those constructors need Java 11, so I should check the build target. I escape & first so the later entities are not escaped twice, then <, > and ". The apostrophe can stay as is because the attribute is double-quoted. I still need to confirm that XmlNode turns these entities back when it reads the file. Otherwise the saved path would load back with the escapes in it.

Resource handling is next. saveGlobalSettings and saveSettingsTo call fileWriter.close() only on the success path, so an exception during writing leaks the handle. loadFont never closes its FileInputStream, and clearLogFile and the log writer close only when nothing throws. Java 9's try (fileWriter) form lets me keep the existing createXmlWriter null check without restructuring it. For the streams that are opened inside the try, I move them into the resource header. The explicit close() calls can stay, because closing a FileWriter twice is harmless, and the existing catch blocks keep reporting errors as before.

The log timestamp uses "hh", which gives 01–12 with no marker. An entry at 1 pm and one at 1 am look identical, which makes the log hard to read. Switching to "HH" gives a 24-hour clock. That is simpler than adding an AM/PM field, and the columns still line up.

In the key-to-note mapping, the note after VK_9 → 73 is listed as case 58 → 75. 58 is the character code for ':'. It is not a virtual key code that Java delivers for the 0 key, so the top note of that row never sounds. Matching the neighbouring cases, it should be KeyEvent.VK_0. The sibling class uses raw numbers, so there it becomes 48.

dumpBytes sets contentLength to the index of the last non-zero byte, not the length up to it. When that index is a multiple of 4, the byte itself is dropped: a lone non-zero byte at index 0 prints nothing, and one at index 4 prints only 0..3. The round-up can also go past the array. With six bytes and the last one non-zero, it reaches 8 and the loop reads out of bounds. Using i + 1 and clamping the rounded value with Math.min against byteArray.length fixes both cases. An all-zero array still prints nothing, and the index-5 example in the comment still prints 0..7. I'll update the comment to say "length", not "index".

AppUtils2 repeats almost all of this logic, so it needs the same charset, escaping, resource, key and dump changes to stay consistent. Tests should cover the following. A settings save and load with a path containing &, <, " and a non-ASCII character comes back unchanged. VK_0 maps to 75. A byte dump prints the right range for a last non-zero byte at index 0, at index 4, and at the end of a six-byte array, without throwing. A log entry made in the afternoon shows an hour of 13 or more.